Each product search or page load through the search integration creates a fresh Volley request queue and never shuts it down. The queue's threads linger and pile up as the user scrolls or searches. Each queue should be released once its single request completes, whether it succeeds or fails.

Right now loadProducts in BaseListFragment calls Volley.newRequestQueue and immediately adds one JsonObjectRequest. Nothing keeps a reference to that queue, and nothing stops it. Volley.newRequestQueue starts its own cache and network dispatcher threads, so every page load leaves another idle set of threads behind. IntegrationSearchFilterActivity follows the same pattern when it fetches products, so it needs the same treatment. A shared application-wide queue would be the more usual fix, but it would mean deciding where that queue lives and what owns its lifecycle. I want a narrow fix instead, so I keep the per-call queue and stop it once its request finishes.

I'll hold the queue in a local variable and register addRequestFinishedListener before adding the request, then call queue.stop() from the listener. The finished listener fires after delivery whether the request succeeded or errored, so callback.onResponse still runs before the queue goes away. A test should check that both the success and error paths still reach the callback, and that a burst of loads does not keep increasing the live thread count.